The challenge list adapters (upcoming, archived and active) all bind rows through a type imported under an alias, ChallengeOverviewBinding2. That binding also exposes the row's click listener as "profileModel", even though it carries a ChallengeSelectionListener. The names mislead anyone reading the adapters. The binding should be named after its item_challenge_overview layout, and the listener property should be called what it is.

Today each adapter imports ChallengeOverviewBinding2 under an alias, ChallengeOverviewBinding. It inflates item_challenge_overview through the binding's static inflate, and in onBindViewHolder it assigns the adapter's single shared clickListener via setProfileModel. The alias hides the real type name. "profileModel" says nothing about a selection listener. The constructor parameters are also opaque (obj, i, tv1, cl2), so tracing which view becomes clRoot or tvLabel takes effort. I want the binding class to follow the data binding convention for item_challenge_overview, which gives ItemChallengeOverviewBinding. The listener accessor becomes setListener/getListener, so that adapters write binding.listener.

I could keep the alias and only rename the property. That leaves the confusing class name in place for every other user, and ChallengeDetailBinding extends it directly. So I am renaming the class outright and updating all three adapters together with ChallengeDetailBinding's superclass. The abstract setListener has to be implemented under the new name in the subclass, probably with the generated BR id lining up to "listener". The layout's variable name needs a look too. Nothing about binding order changes, and executePendingBindings stays. A test should inflate a row, set viewModel and listener, tap it, and check that clickFunction receives that row's Challenge.